The app's pages don't sit properly inside the window. The page wrapper stacks the top bar over the content and hands it a fixed top and bottom padding. It ignores the navigation bar, so the bottom of a page can end up behind it. Pages should use the library's own scaffold so the top bar, background and navigation-bar insets are handled consistently. Route pages should also show the proper back icon instead of a "‹" text character. Nav entries should render with the activity, settings and navigator that the app already passes in, not pull them from the context.

Today PageScaffold is a Column filled with the surfaceContainerHighest colour. It puts topBar() first, then a Box, and gives the content a hard-coded PaddingValues(top = 6.dp, bottom = 12.dp). Nothing there knows about system insets, so the 12 dp at the bottom is all the room a page gets above the navigation bar. On devices with a gesture or button bar, the last rows of a page can be drawn underneath it. I want the library's scaffold to own this. I'll give it a fillMaxSize modifier, the top bar as its top slot, the same container colour, and WindowInsets.navigationBars as its content insets. The padding it computes goes to the content through a slot that casts back to PaddingValues. The unused slots get a no-op lambda. The fixed 6/12 dp padding disappears, so each page gets whatever padding the scaffold works out from the bar and the insets.

The nav entry content has a separate weakness. The top-level pageContent val gets its activity by casting LocalContext.current to MainActivity. It then reads activity.settingsState and LocalNavigator.current. The cast fails if the context is ever wrapped. The settings it reads may also not be the SettingsComposeState that was passed into mainComposeContent. I'll move the lambda into mainComposeContent so it captures activity, settings and the remembered navigator directly. PageContent then takes that lambda as a constructor argument and invokes it through the ComposableLambda cast, as before. That cast should still hold for a capturing composable lambda, but it's worth a run on device to confirm.

One subtlety is that entries is a remembered HashMap filled with getOrPut. A PageContent created for a key keeps the lambda from the composition that first built it. Since the navigator is remembered and activity and settings live as long as the content, that should be fine. If settings could be replaced while an entry stays cached, though, that entry would keep the old one.

For the back action, routeScaffoldAction draws a BasicText "‹" with LargeTitleText and a 2 dp bottom nudge. Instead I'll call the content of the back icon held by ComposableSingletons$MainComposeEntryKt. That vector is built once, cached, and drawn at 24 dp. It stays inside the existing 40 dp clickable Box, so the touch target and centring don't change. Whether the getter name used from here matches the release accessor needs a check at build time.

Two small tidy-ups ride along. homeEntryPageStateContent calls onNavigateOf() once and shares the result between the holidays row (6) and the About row (7), rather than calling it per row. mainComposeAppSection9 names its 8 dp spacer width. Neither changes behaviour. The new imports, WindowInsets, navigationBars and ScaffoldKt, have to be added too. The route pages built by routeScaffold probably go through PageScaffold as well, so they pick up the insets without further edits, but I should confirm that.

To test, a page's last item should scroll fully clear of the navigation bar in both gesture and three-button modes. The top bar should still sit at the top, over the surfaceContainerHighest background. The home entry should open with the correct settings. Tapping the holidays and About rows should navigate to their routes. On a route page, the back control should show the vector icon, centred, and still pop the back stack.